Home search lacks a regression check for its most useful results. Typing a keyword that finds a 封面号 (for example "政务" finding 成都发布) should show that account with its 订阅 button. Tapping it should subscribe, and a fresh search from the home should then show the account as subscribed. Typing a keyword that finds a 专题 (for example "城市更新" finding 城市更新进行时) should open that subject's page when tapped. These paths are central to how users find and follow content. They need a test that drives the real screens so a regression in either is caught.

The existing search test only checks that a news result appears in the visible texts after typing into et_keywords. Nothing checks the 封面号 row's subscribe button or what tapping a 专题 result does. I want a test that starts from the real home screen rather than launching the search activity directly. That way it covers the entry through iv_search and the state that carries across two separate searches. I'll log in as TestUser.SNOW and get the home through ChannelJobsTest.mainScreen(). The home has a promotion laid over it, so the test first touches "关闭" to dismiss it.

The loop runs the search twice from the home. Each time it opens the next activity, sets the keyword "政务", and lets it run. It then finds the 成都发布 row using SubscriptionJobsTest.row and reads its tv_sub. The label stays "订阅" in both states, so the text alone can't tell subscribed from not. For that I'll compare the background's constant state against the mipmap drawables ic_cover_unsubscrible and ic_cover_subscrible. On the first pass the test expects the unsubscribed background, taps the button, and after a short run expects the subscribed one. On the second pass it should show subscribed straight away. That proves the subscription was saved to the backend and is not just a local toggle on the first activity.

For the subject path, the test types "城市更新" into the same search activity, runs it, and touches "城市更新进行时". It then asserts that the next started intent targets NewsSubjectActivity. Reusing helpers from other test classes means those helpers must stay accessible, which probably needs a look. The fake backend also has to serve these search results and accept the subscribe call. The run durations (3 seconds for searches, 2 for the subscribe, 300 ms for the launch) are guesses at how long enough work takes, and may need tuning if the search responds slowly.